The item-click handlers in MainFragment, covering the two calendar grids and the measure-plugin list, take the tapped cell index as a parameter named arg2. Every range check, date lookup and selection call in those handlers reads that opaque name, so the tap-range logic is hard to follow and easy to get wrong when someone edits it. I want that parameter to have a name that says it is the tapped position. Behaviour must stay exactly as it is. The same cleanup applies to NextPageActivity's click handler, whose view parameter is arg0.

Today there are three onItemClick implementations in MainFragment. Two are anonymous listeners, one on gridView and one on gridView2. The third is the fragment's own override, used for the measure list. In all three the third parameter, the adapter position of the tapped item, is called arg2. For gridView it feeds the check that startPosition <= arg2 + 7 + 1 and arg2 <= endPosition - 7 - 1. It then feeds calAdapter.getDateByClickItem and calAdapter.setSeclection. For gridView2 the check is arg2 >= startPosition - 1 and arg2 <= endPosition - 1, and the value then goes to the matching calAdapter2 calls. In the fragment override, arg2 indexes measureAdapter.getItem.

Nothing is functionally broken. The problem is readability. The bounds conditions mix arg2 with constant offsets and adapter positions, so a reader has to work out from context that arg2 is the cell index. That invites mistakes, for example confusing it with arg3, the row id. The two grids also use different bounds, and generic names make it harder to see that both compare the same kind of value.

I'll rename only the position parameter, to position, and update every use inside each handler. I'm leaving arg0, arg1 and arg3 alone. I could rename all four parameters to parent, view, position and id, which the framework signature suggests. But position is the only one these bodies actually read, so renaming it alone keeps the edit small and easy to review. The range arithmetic, including the + 7 + 1 and - 7 - 1 offsets on the first grid, must carry over exactly. Making those bounds clearer, or reconciling them between the two grids, is a separate change I won't slip in here. The only risk is missing an occurrence. Java scoping helps: a stale arg2 would fail to compile once the parameter is renamed, so no use can silently bind to something else. Each anonymous class has its own parameter, so renaming one handler does not touch the others.

In the same spirit, NextPageActivity's onClick takes View arg0 and switches on arg0.getId(). I'll rename that parameter to v, the usual name for a click handler's view. Nothing else in that method needs to change.

No new behaviour exists to test. What should hold is that tapping a cell inside the accepted range on either grid still selects that cell and resolves the same date string. It should also hold that taps outside the range are still ignored, and that tapping a "sch" measure item still opens PlanActivity while other items open WebViewActivity. If there are existing UI or instrumentation tests around these taps, they should pass unchanged. A clean compile already confirms that no reference to the old name is left.